In the filter-loading routine, the name `entry` is reused for unrelated things: the freshly built registry record in one loop and an untyped, unused element in the counting loop. That makes the method hard to follow. Clearer names are wanted, with behaviour unchanged.

The method builds one `FilterEntry` per `ImageFilter` in `filterList`, points each at the same full-size bitmap, and adds it to `FilterRegistry.entries`. Later it loops over `activity.filterList` as plain `Object`s, only to append one `false` to `activity.selectionStates` per item. Both loops call their variable `entry`. In the second loop it is never read. A reader scanning the method can easily think the two refer to the same kind of thing, or that the second loop inspects the entries. The name probably also clashes in spirit with other entry-typed variables in the scaling code between them, which still needs a look.

I am only renaming. The registry record becomes `captureEntry`, which says it is the record being captured into the registry. The counting loop's variable becomes `obj`, a neutral name that signals it carries no meaning. I am not restructuring the loops or changing `selectionStates` handling here, because this is meant to be purely cosmetic. Nothing outside these loops refers to the renamed locals, so no other code has to change. A test should confirm that the registry still gains one record per filter with the shared bitmap, and that `selectionStates` grows by one per thumbnail exactly as before.